The channel vertical paginated stripe presenter does not fit the updated base stripe presenter. It cannot be built where the context or activity may be null, and its paging check still reads the threshold and page size in a form the base no longer offers. It should compile, and its paging behaviour should stay the same.

Today ChannelVerticalStripePaginatedModulePresenter requires a non-null Context and MainActivity and passes them to StripeModulePresenter. Its selection listener computes lastIndex as the adapter size minus threshold, or pageSize when there is no adapter, then subtracts one. It asks for the next page when the position reaches lastIndex and getPage(moduleConfig) + 1 exceeds currentPage. The base now probably takes a nullable context and activity, and it exposes the threshold and page size through getThreshold() and getPageSize() rather than as properties, so this subclass has to follow. I could keep the constructor non-null and rely on callers. But sibling presenters (the football, collection and tape vertical ones) are moving to nullable parameters too, and the base already tolerates a missing context. So I match that.

The paging arithmetic itself must not change. With a null adapter the fallback stays getPageSize() - 1. The currentPage guard still stops duplicate requests. Callers that construct this presenter still need a look to confirm they type-check. A test should check two things. First, selecting at size minus threshold minus one triggers loadData once for the next page, and repeat selections do not. Second, building the presenter with a null context does not fail.